Screens launch one another with hand-typed implicit intent action strings such as "android.intent.action.dev_attendance_team_add", and these are repeated across many activities. A typo or a rename breaks navigation only at runtime. The action names should live in one shared, named place that every caller references, so mistakes get caught and the names stay consistent.

In this attendance settings screen the same literal, "android.intent.action.dev_attendance_team_add", appears twice. It is used once in onClick for the add button with REQUEST_ADD, and once in the item handler, where the add screen is reused for editing with EXTRA_IS_EDIT and an EXTRA_ATTENDANCE_INFO parcel. Other screens repeat the same pattern with their own literals: login, reset password, stop loop, customer list, tracking way, attendance settings. Nothing ties these strings to the manifest declarations. As the comment in AttendanceAct notes, a mismatch only shows up as ActivityNotFoundException at runtime.

I'll reference constants in a nested ACTION holder inside a shared IntentAction class. I'm keeping the string values exactly as they are, so the manifest intent filters should still match. That is worth checking for each action, since changing any value would silently break resolution. Explicit component intents would avoid strings altogether, but that is a bigger change to how screens are wired, so I'm not doing it here. The extras keys stay literal for now. A test should confirm that each constant still resolves to an activity.